The tag image in the recommended-room list relies on helpers whose names are unclear and that are not the standard library APIs the rest of the app uses: an odd `u_2.w` for sizing, plus `ViewResourceTarget` and `ImageTransition` for the Glide callback. The adapter should use the standard utility-library dp conversion and Glide's own target and transition types, and behave exactly as it does now. A tag should still render 17dp tall with its width following the source aspect ratio. This keeps the list consistent with the other tag adapters and easy to maintain.

Today `RecommendRoomAdapter` loads each tag with Glide through `TagImageTransformation` into an anonymous `ViewResourceTarget<View, Drawable>`. In `onResourceReady` it converts the drawable to a bitmap and shows that unscaled bitmap first. It then computes a height of `u_2.w(17f)`, derives the width from the width/height ratio, rescales with `imageScale`, and wraps the result in a `BitmapDrawable`. The names `u_2`, `ViewResourceTarget` and `ImageTransition` are unclear. The sibling adapters and `TagSizeTarget` are moving to the standard APIs at the same time, so this one should match them.

I'll import `ConvertUtils` from the blankj utilcode package and use `ConvertUtils.dp2px(17f)`. The arithmetic stays the same: it is treated as an Int height, multiplied by the ratio and truncated for the width. I'll also update the inline comment so it names the real call. The anonymous target becomes Glide's `CustomViewTarget<View, Drawable>`, and the `onResourceReady` signature takes `Transition<in Drawable>?`. `onResourceCleared` keeps clearing the image view. `CustomViewTarget` declares `onLoadFailed` as abstract, so I still need to check that this anonymous object overrides it. If it doesn't, it won't compile. I'm not rewriting the flow around a different target type such as `CustomTarget`. The view-bound lifecycle and clearing behaviour are what this adapter needs, and matching the siblings keeps the change mechanical.

An edge case is a zero-height bitmap, where the ratio would be infinite. That behaviour is unchanged and I'm leaving it alone. A useful test loads a tag of known size, for example 120x40, and checks that the view ends up showing a bitmap whose height equals `dp2px(17f)` and whose width is that height times the ratio, truncated. It should also check that clearing the request empties the image view.